In `DownloadApkUtil.getInstallAppIntent`, the local variable that holds a `File` is named `filePathUri`, which suggests it is a URI. This misleads anyone reading the install-intent code. Rename it to describe what it actually holds, with no change in behavior.

`getInstallAppIntent` builds a `File` from the given path and returns null if it doesn't exist. It then creates an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and adds read/write URI grant flags on N and above. Last, it calls `getUriForFile` and sets the data and type to the APK mime type. The `File` is stored in `filePathUri`, and a few lines later there is a real `uri` from `getUriForFile`. Having two "uri" names, only one of which is a URI, makes it easy to pass the wrong thing or to misread which value goes into `setDataAndType`.

I'll rename the local to `file` at its declaration, at the existence check, and at the `getUriForFile` call. It is a purely local rename, so callers and the function's signature stay the same, and nothing else should need touching. No new test is really needed, since behavior doesn't change. Any existing check should still show null for a missing path and the APK mime type on the returned intent.